LifecycleObserverAdapter is out of step with the lifecycle API around it. Its callbacks take OwnerRef where the listener methods take LifecycleHost, its registry is typed as Flow3 rather than the lifecycle type registries like AbstractBuffer should provide, and onStart hands off to a start step that LifecycleCallbacks does not offer. The adapter should build against the current API, and its start and removal behaviour should be unchanged.

Today the adapter holds a Flow3 registry and a uA callback. Each lifecycle method takes an OwnerRef. onStart forwards to LifecycleCallbacks.handleStart, which does not exist yet, and onRemoved calls callback.b(null). The interface's default methods, such as onCreate and onResume, take LifecycleHost. So the adapter's @Override methods probably don't match the interface, and the onStart hand-off has nothing to call. I'll retype every callback parameter to LifecycleHost and type the registry as GE.Lifecycle. I'll also give LifecycleCallbacks a static, empty handleStart, so observers that override onStart have a shared base step to pass to. Inlining an empty onStart would also build, but it would lose that hand-off point. onRemoved stays as it is, passing null to callback.b.

For the registry to be usable, AbstractBuffer should implement GE.Lifecycle. Its a adds an observer only if it isn't already there, keeping insertion order, and b removes it. Other callers that build this adapter with a Flow3, or that pass OwnerRef, still need checking. Tests should cover four things. Adding the same observer twice keeps one entry. Removal drops it. onStart has no visible effect. onRemoved calls callback.b with null.